Flow chart box labels cut step names that are exactly five characters long. A step named "Check" shows as "Check" with "..." after it, even though labels are meant to keep up to five characters and cut only longer names. Names of five characters or fewer should show in full. Names longer than five should still be cut to five characters followed by "...".

In FlowChart.drawFlowChart, the box label is built from detlcd, a full-width colon, and detlds. The comment there says labels keep at most five characters, and it gives the example "Approval" becoming "A：Appro...". The check, though, is detlds.length() < 5, so a name of exactly five characters goes to the else branch. substring(0, 5) then returns the whole name, and "..." is added after it even though nothing was cut. The fix is to change the comparison to <= 5 so it matches the documented rule. The cutting branch already handles longer names correctly, so it stays as it is.

I'm adding a test in FlowImplTest that draws a chart with two steps and checks the output. Step A, "Check", should appear as A&#65306;Check<input, in full with no ellipsis. Step B, "Approve", should appear as B&#65306;Appro...<input. The output should also contain a <v:line connector. Together these pin the boundary at five characters and confirm that cutting still works above it.